The installment SMS-verification screen still loads the bank logo through short, unclear names (b, g_2, f_2, p, with calls such as A, q, t, n1 and l1) instead of the normal public Glide API. That makes the code hard to read and maintain. It also falls out of step with the other payment screens, which are moving to plain Glide calls. Its data calls also still pass a leading true flag that the shared calls are dropping. The screen should load and show the logo exactly as it does now, and request SMS codes and submit payment with the new call shapes.

Today InstallGetSmsActivity fills the card summary in several steps. It sets the rate text and picks a bank background with QuickPayHelp.getBankBgImageRes. Then it loads fuPayParamModel.bankLogo into iconIv through the chain b.A(...).q(...).t(), cast to g_2, then n1 with an f_2<Drawable> listener and l1 for the target. The listener methods take a p<Drawable> target, and both return false, so the loader still sets the image itself. doGetSmsCode and doPay call DataManager.getInstance().doAllInstalSms and doAllPay, each with true as the first argument.

These names are unclear, and they tie this screen to something other than the real Glide types. AddBankActivity and InstallAddBankActivity get the same change. The DataManager calls are also losing their leading booleans everywhere: doAllQuickBin, doAllQuickBind, doAllInstalSms, doAllQuickSms (which drops two) and doAllPay. I still need to confirm that the DataManager signatures really drop that parameter, or this class won't compile.

I'll rewrite the chain as Glide.with(this activity).load(bankLogo).centerCrop().listener(...).into(iconIv). I'm reading the t() step as the centre-crop option, but that is an inference, so I'll check the rendered logo against the current look. The listener becomes a RequestListener<Drawable> whose callbacks take Target<Drawable>. Both still return false, so failure and success behave as before. I could keep a cast to a builder type, but the fluent chain types itself, so I'll drop the cast. That leaves the RequestBuilder import unused; I'm keeping it anyway to match the sibling activities. GlideException and DataSource are used already, so I'll leave their imports alone.

For the DataManager calls, I only remove the leading true. installPayRaramModel and the listener stay as they are in doAllInstalSms. In doAllPay, the remaining arguments keep their order: new InstallPay(), fuPayParamModel, null for the quick model, then installPayRaramModel. A test should check that the logo reaches iconIv, including when bankLogo is null or fails to load (nothing should crash and the background should still be set). It should also check that SMS and pay requests still send installPayRaramModel and reach the same callbacks.